The cross-sell Karte web view screen no longer matches the shared web-view and UI helpers it depends on. Those helpers were reshaped: the view show/hide helpers, the MebViewHost bridge objects and URL builder, the web view's page-finished callback, and the choice dialog's tag accessor all look different now. As a result, this screen's call sites are out of step with them. The screen needs to line up with the current helpers and keep behaving exactly as it does today. That means the same JavaScript interface names, the same error and retry behaviour, and the same cross-sell URL with its type parameter.

Today the fragment toggles views through free functions, calling hide(...) and show(...) with the view as the argument. It builds its JavaScript bridges with parameters named closeScreen and noOp on BannerInterface, and getHostActivity, refreshLayout and networkErrorView on ErrorWebInterface. It registers the page-finished callback through webview.setListner. It adds the choice dialog with ChoiceDialogFragment.TAG, and builds the URL through MebViewHost.createUrl with absoluteUrl and params. The shared helpers have moved on, so these call sites have to follow. Related screens are probably being brought in line the same way, since there are matching moves to receiver-style helpers, listener properties and a getTag() accessor.

I'll update the call sites rather than add compatibility shims. Aliases for the old names would keep two spellings of the same helpers alive. Because the bridge constructors use named arguments, I have to map each one carefully. The close callback still calls requireActivity().finish(). The banner display callback stays a no-op. The activity supplier still returns activity. The two WeakReferences still wrap swipeRefreshLayout and errorView.container respectively. Swapping those two references would compile but silently break the error toggling. The URL builder keeps the same path from environment.resolveWebUrl("/crossSell"), the same akrCode, and the same "type" to karteType.code pair.

Some things must not move. The registered names "KarteWebInterface" and "ErrorWebInterface" stay as they are, because page scripts look them up by those names. The network-loss branch keeps its logic. If the refresh layout is refreshing or reloading is set, the choice dialog is added and reloading becomes true. Otherwise the error view is shown and the swipe layout is hidden. That hiding still goes through the gone(...) helper, which I leave as a free-function call here. Retry still clears reloading, hides the error view, shows the swipe layout and reloads the URL. The page-finished callback still only sets pageFinished. I should still check that the new listener property on the web view fires at the same point the old setter did.

A test should pin down several behaviours. The interfaces are registered under the two names. The close callback finishes the activity. A network loss during refresh or reload shows the dialog, and otherwise swaps in the error view. Retry restores the web content and resets reloading, so a later loss shows the error view again. The built URL carries the type parameter.